When a user taps "立即更新" on the check-update page and then confirms in the dialog, the app needs to actually download the APK that operators published for the new version. It should save that file locally so the update can be installed. Today the confirmed update does not reliably produce the published APK on the device.

The existing test only checks part of the flow. It opens MyCheckUpdataFragment, sees the release notes and "立即更新", taps it, and gets a dialog offering "以后再说". Nothing yet checks what happens after the user confirms. The need is that confirming fetches the release binary the server publishes and writes it into app storage. That fetch probably goes through the same server client the fragment already uses for the version check. I place the file under the files directory, at update/app-3.apk, keyed by version, so a stale download for another version is never mistaken for the current one. The download has to run off the main thread. It also has to create the update directory if it is missing, and the write should be complete rather than partial.

The test server needs a way to publish release bytes (appRelease). The test signs in, opens the page, waits for "立即更新", and taps it twice: once on the page, once in the dialog. It then waits until the file length matches and asserts the bytes are identical to what was published. Comparing exact content pins down that the client saves the operators' payload intact, not just a file of the right size.